The network API methods carry a stray "2" suffix: getCameraState2, addCamera2, renameCamera2, logout2 and others. CameraViewModel also still reaches them through RetrofitServices.service() instead of the camera task API the other view models use. The calls should have plain names and one consistent access path, so the code is readable and callers stay uniform.

CameraViewModel polls state, adds and renames cameras through RetrofitServices.service().getCameraState2, addCamera2 and renameCamera2. Other view models reach the same methods through RetrofitServices.cameraTaskApi, sometimes as a property and sometimes as a call. The CameraTaskApi methods wrap buildService() or buildProdService() calls whose underlying Retrofit methods already have the plain names. The "2" suffix adds nothing. I'll rename the wrappers to getCameraState, addCamera, renameCamera, logout, authCode and getBackends, and have every caller use the cameraTaskApi property. I'm renaming rather than adding aliases so no duplicate entry points remain.

This is a compile-time rename with no change in behaviour. The arguments, callbacks and Disposable returns stay as they are, and getBackends keeps buildProdService. Every call site has to move at once: CameraViewModel, CameraViewViewModel, ProfileViewModel, LoginViewModel, and probably others in the project. Any remaining cameraTaskApi() call form needs a look too. Alongside this I'm cleaning up other names: App.resourses becomes appResources, DeviceIdListener becomes TimeZoneListener, and Cameras becomes CamerasObj. Existing tests of the view models should still pass with only the renamed calls, which shows nothing else moved.